In the Processing sketch test_img5_3, the pixel colour sampled from cat1 each frame sits in a local variable called `get`. That name reads like the `get()` method it comes from and hides what it holds. It should get a clear name that says it is the sampled colour, with no change to what is drawn.

Each frame, draw works out px and py from seek_count and advances the counter. It then reads a pixel with cat1.get(px,py) into an int named `get`. That value is used three times: in fill for the floor quad, in fill before the flat polygon, and in tint for drawing cat2. Naming a local after the PApplet/PImage method it came from is confusing. A reader can take `fill(get,255)` for a method reference or a typo, and the name says nothing about what the value is.

I'll rename it to `seek_color`, which ties it to the seek_count walk and says that it is a colour. This is a pure rename within draw, and every use of the variable has to change with it. The calls and their arguments stay the same, so the rendering should look identical. Checking that the sketch still compiles and that the floor and cat2 tint behave as before is enough.